The search screen's row builder is hard to read and maintain because it refers to the Kotlin runtime and the Groupie adapter library through short, unclear type names. Its base function class, the adapter type, the row item type, the failure thrown for unknown component kinds, the null-check helper, the empty fallback list and the return value all use names nobody can recognise. Please make it use the recognisable standard types, matching the files being cleaned up alongside it. Behaviour must not change: same rows, same order, same skipping and same failures.

Today `SearchItemsBuilder` is a one-argument function object. Its constructor passes 1 to `super`. It takes the current search item data and walks the appearance's `searchParameterComponents` in order. Drill-down components switch on their type and get their own info and click handler. Price rows bind to the view lifecycle owner. Sort is handled last. A component with no matching info yields a null row that is filtered out. Any unexpected drill-down type, or a component that is not Sort by the end, throws. If there is no collection, the adapter gets a fallback. The whole thing returns a fixed value. All of this is written against types such as `X9.m_2`, `W9.k_2`, `com.xwray.groupie.d_2`, `a9.a_2`, `A2.y_2(14, 0)`, `L4.A_2.d`, `L9.u_2.X` and `K9.p_2.a`. None of them tell a reader what they are.

That is the actual problem: the logic is fine but unreadable. From how each name is used, the mapping is fairly clear. The base class plus interface with arity 1 is `Lambda` implementing `Function1`. The adapter is Groupie's `GroupAdapter`, and the row variable is a `BindableItem`. The exception thrown from the `default` branch and from the non-Sort check is `NoWhenBranchMatchedException`. The two-argument call with the "getViewLifecycleOwner(...)" message is `Intrinsics.checkNotNullExpressionValue`. The empty fallback is `EmptyList.INSTANCE`, and the return value is `Unit.INSTANCE`.

I'll substitute each one directly rather than adding local wrappers or helpers. Java has no type aliases, so a wrapper would just be another name to learn. The sibling files are moving to exactly these names: `DispatchingFunction0` and `ScrollMenuItemsContent` now extend `Lambda` and implement `Function0` or `Function4`, and they call `Intrinsics.checkNotNullExpressionValue` and `Unit`. Staying consistent with them matters more than anything clever. The comments stay as they are, since they still describe the behaviour accurately.

There are a few edge cases to confirm. Changing the thrown type is only behaviour-neutral if `A2.y_2(14, 0)` really is the no-branch-matched exception. I need to check that, and check whether anything catches the old type by name. The adapter call stays `this.$adapter.k(items)`. I still need to look at whether `GroupAdapter` as referenced here exposes that member, or whether the call needs adjusting. Every item constructed in the branches, such as `SearchPriceItem` and the drill-down and sort items, must be assignable to `BindableItem`. Otherwise the local variable's type is wrong. `EmptyList.INSTANCE` is a `Collection`, so the `items` assignment still type-checks.

Other code has to change too. Whatever constructs `SearchItemsBuilder` now has to pass a `GroupAdapter`, and anything that types it as the old function interface must accept `Function1`. The handler classes it creates probably follow the same pattern and may need the same treatment, so I'll check them. The imports for `NoWhenBranchMatchedException`, `Unit`, `EmptyList`, `Function1`, `Intrinsics` and `Lambda` need adding.

A test should pin down several things. When the appearance or its component list is missing, the adapter receives an empty collection. Component order is preserved, and components without matching info produce no row. An unhandled drill-down type throws `NoWhenBranchMatchedException`. `invoke` returns `Unit.INSTANCE`. It would also help to assert that the null check on the view lifecycle owner keeps the "getViewLifecycleOwner(...)" message.